On the welcome screen, the user-agreement prompt is checked on every resume until the user confirms it. If the activity is resumed while the prompt is already open, for example after coming back from the agreement link or another app, a second copy appears on top of the first. Only one agreement prompt should ever be visible at a time, so the user is not left dismissing stacked duplicates.

Right now onResume calls showAgreementDialog whenever the "agreement_confirm_value" flag in "app_key_value" is false and the device is Lollipop or newer. showAgreementDialog builds a fresh AlertDialog, creates it and shows it in one chain, and throws the reference away. The comment says this on-resume behaviour is intended so the prompt returns until confirmed. But nothing checks whether a prompt is already on screen. The dialog is not cancelable, so if the user leaves through the links in its text and comes back, onResume fires again and stacks another instance.

I'll keep the resume check and remember the dialog in a field, agreementDialog. I'll assign it from the builder's create() and call show() on it separately. onResume then skips showing when that field is non-null and isShowing() is true. This is simpler than moving the check to onCreate, which would lose the intended re-prompt after the user leaves and returns. Once the user confirms or declines, the dialog is no longer showing, so a later resume still behaves as before. A test should resume the activity twice with the flag unset and assert that exactly one dialog is visible. It should also check that after the dialog is dismissed without confirming, the next resume shows it again.